The register screen's view model still pulls its validators, its Event type and the failure result from old packages with unclear names, and it reads the failure's error resource under a name that no longer matches. The rest of the app now uses a single validation package. RegisterViewModel should use the same validation types as the other screens so it compiles and shows the same error messages.

RegisterViewModel takes NameValidator, EmailValidator and PasswordValidator from a package named ak, Event from yj, and LiveDataFailure from zj.LiveDataResult. When the user submits, it validates name, email and password separately so each field can show its own message on the same click. It reads the error resource as errorResId. The shared validate extension now returns validation.LiveDataResult. There, a LiveDataFailure carries messageRes, and the three validators live in the validation package. So checking is LiveDataFailure against the old zj type would never match the real result, and errorResId no longer exists.

I'll point the imports at validation.* and events.Event, and change the three field reads to messageRes. I'm keeping the per-field structure. Stopping at the first failure would hide the other messages, and the comment says every message should appear on the same click. NameValidator is still built with no arguments, so nameExists defaults to false. The stray d_2 import from androidx.compose.ui.text.platform looks unused and unclear, and it still needs a look. A test should check that blank fields set nameError, emailError and passwordError to the field-required string together, and that a five-character password gives the invalid-password message.